The article parts are referred to in two ways: the base class ArticlePart, and a leftover alias, ArticleItem2, which means the same thing. The view model's list and most part classes still use the alias. That makes the code harder to read and search. The ArticleItem2 name should be gone from the codebase, so that every article part is declared and handled through ArticlePart alone.

ArticlePart is the abstract base taking a view type and an id. Right below it sits `typealias ArticleItem2 = ArticlePart`. In ArticleViewModel, the import, the `articleParts` MutableLiveData and the `articleContent` list built with `mapIndexedNotNull` are all typed with the alias. So are the supertype calls of ArticleHeading, ArticleImage, ArticleHeadingHtml, ArticleHeaderWithBackground, ArticleContent, ArticleHeader and ArticleShareButton. A few KDoc comments also say they pass their id "to ArticleItem2". Since it is only a typealias, nothing about runtime types, view types or ids changes. This is purely a naming cleanup.

I could keep the alias and mark it deprecated. But the aim is to have one name, so I am deleting it and updating every use in the same change. That includes the view model's import and both type annotations, the part classes' supertypes and the doc comments. Deleting the alias means the compiler will flag any use I miss. Other files, such as adapters, fragments or tests, probably still reference ArticleItem2 and need a project-wide search. No new behaviour needs a test. A successful build and the existing tests are enough to confirm the rename is complete.